On the video monitoring vehicle list screen, tapping the voice search button more than once leads to duplicated results. After a second tap, a single recognized phrase gets written into the search box once per tap, so the search fires repeatedly. The result subscriptions also outlive the screen. The wanted outcome is that each recognized phrase fills the search box exactly once, however many times voice search has been started. Any listener tied to the screen should go away when the screen is destroyed. The enterprise check screen has the same voice search flow and needs the same behaviour.

Today, each time voice recognition starts, the activity calls RxBus.$().register("tag_text_for_voice") again. It overwrites the observable field and subscribes a fresh Action1 that calls searchBtn.setText on the main thread. This happens both in the button handler and in the permission-granted callback for request code 1014. Earlier subscriptions are never unsubscribed, and the Subscription returned by subscribe is thrown away. After two taps, one post to the tag therefore reaches two subscribers. The text is set twice, and any TextWatcher-driven search runs twice. Those subscriptions also stay alive until something external drops them. They probably hold the activity past destroy.

The fix is to register and subscribe only once: on first start, guarded by observable being null. The subscription goes into rxManager, which the base activity probably clears on destroy; I should check that it does. Another option would be to unsubscribe the previous subscription before re-registering each time. But whether RxBus.register adds another subject per call is something I would need to look at, so a single long-lived registration is simpler, and the field comment should say so. Both entry points need the same guard, because a permission grant after an earlier tap must not add a second subscriber either. CheckEnterpriseActivity has the same pattern and gets the same treatment, keeping its null check on searchBtn.

The test should grant RECORD_AUDIO and click the voice button twice. It idles the main looper between clicks so the click debounce lets the second tap through. Then it posts "ad1" on the tag and asserts two things: the search box reads "ad1", and a TextWatcher saw exactly one afterTextChanged.